MasterSkillSelectDialog is built on a set of wrapper helpers (ActionFactory, TapListener, Position2D, a separate Interpolation) and on table-cell calls with one-letter names like m(), z(), K(), F(), l(), O(). Nobody can tell from reading it how the dialog is laid out or animated, and it doesn't match the plain libGDX code the neighbouring dialogs are being moved to. Please move it onto the standard libGDX scene2d and math APIs. The skill-choice dialog should look, animate and respond to taps exactly as it does now.

The dialog builds a title row with dividers, an instruction label, a row of skill cards and a stacked cell below it. That cell holds a "tap to reroll?" prompt and a reroll panel, and only one of them is visible at a time. Cards fade in 0.3 s apart. Tapping a card hides the dialog and flies a copy to the target SkillSlotRow: 0.45 s to the screen centre at scale 1.2, a 0.35 s hold, then 0.3 s shrinking into the slot, after which the slot scales back up. All of this goes through ActionFactory, TapListener.onTap, Position2D and a math.Interpolation whose constants have unclear names (f, O). Layout uses cell methods whose meaning is only visible from their arguments.

The need is readability and consistency. The sibling dialogs (DailyQuestDialog, MerchantDialog, ClaimsDialog) are moving to com.badlogic.gdx Actions, ClickListener, Vector2, Interpolation and descriptive Cell calls. This dialog should follow. Keeping a thin alias layer or renaming the helpers would still leave two vocabularies for the same scene2d operations. Going straight to libGDX removes the indirection entirely.

I translate each call by its role. m() becomes growX() and l() becomes grow(). K() becomes row() and c() becomes center(). The four-argument z() becomes pad(top, left, bottom, right), and the single-value y() becomes pad(n). F, D and E become padTop, padLeft and padRight. O with one value becomes size(n), and o becomes height. Scaling.b becomes Scaling.fit. The labels' p(true) becomes setWrap(true). ActionFactory.sequence/parallel/delay/fadeIn/fadeOut/run/scaleTo/moveTo map one-to-one onto Actions. Position2D.ZERO.copy() becomes Vector2.Zero.cpy(); copying matters because localToStageCoordinates writes into the vector it is given. For the easing curves I use Interpolation.pow2 for the fly-in and shrink, and swingOut for the slot pop. Those match the intent of an ease and an overshoot. I should still confirm that pow2 and swingOut really correspond to the old f and O, otherwise the motion changes subtly. The uiStage accessors x0() and s0() are outside this file, so I leave them for now, though their names are unclear too.

For taps, TapListener.onTap becomes ClickListener.clicked with the same super call first. ClickListener fires on touch-up inside the actor, and TapListener probably behaves the same way; that is worth checking. The card listener's guard must survive unchanged: only the first tap per show counts through pendingSelection. The start point must still be taken before hide() clears skillRow. The reroll button must still do nothing when canAffordTokens(15) is false. fadeInRewardRow keeps clearActions() so repeated calls don't stack sequences.

Within this file, the animateSkillToSlot signature changes from Position2D to Vector2. Anything else that passes positions into it, or that reads slotPos, has to use Vector2. The inner SkillCard class gets the same cell and label translation. The other dialogs follow the same mapping, and any leftover one-letter call in them should get a look.

A test should pin down behaviour rather than syntax. The dialog's layout should come out at the same sizes and paddings as before: the 66-sized attention and coin icons with 35 side padding, the 96-high title with 32/48/39/48 padding, and 50 padding around each card. The card fade-in delays should be 0, 0.3 and 0.6 s with 0.7 s fades. A second tap on a card after the first should be ignored. After the tap, the flying copy should reach the slot in 1.1 s and leave the slot at scale 1 with transform turned off again. A reroll tap without enough tokens should leave the panel in place.